The comments screen is out of step with how the auth repository now hands out authorization updates and how screen names are recorded. It should keep its logged-in state current and set its screen name the same way the other screens, such as the comment editor, do.

Right now `CommentsViewModel` reads `authRepository.authorizationUpdates` as a property and runs `consumeEach` on it. `consumeEach` cancels the channel when it finishes. If that property is one shared channel, this view model could end up cancelling it for every other listener. The repository probably now hands each caller its own subscription through a function call. The profile view model also uses `consumeEach`, so I switch to that call here too and keep updating `isUserAuthorized` the same way.

In `setMetricScreen`, I stop passing `reset = true` to `screenNameHolder.setScreen`. The new comment editor presenter calls `setScreen(ScreenNameHolder.Screen.COMMENTS)` with only the screen, and I match that. Whether the holder still accepts a reset flag, and what dropping it means for the recorded screen stack, still needs a look.

The `isScreenTracked` guard stays as it is: the name is set on every call, and the view is reported once per view model. A test should check that auth updates still reach the state, and that repeated `setMetricScreen` calls report the view only once.